When the shop's items panel refreshes and re-sorts its list, the highlight stays at the same position while the items move. A different item ends up selected than the one the player chose. The chosen item should stay selected after sorting. Adding the first boost to an empty list should also leave the selection correct.

In updatePanel, curInd is worked out from selectedItem with an offset that depends on itemsType: minus one for permanent items, minus two for temporary items, none otherwise. Then orderItems sorts the list. The index is never changed after the sort, so whatever now sits at that slot gets shown. My fix is to take the Item at curInd before sorting, only when curInd is at least 0, and find it again with indexOf afterwards. I then move selectedItem by the same amount as curInd, so the type-based offset stays the same. I use the item itself rather than its index because the new position is only known after the sort. indexOf depends on Item equality, so two equal entries could be mixed up, and that probably needs a check.

The other problem is where items is null and a list is created holding only the boost. There the code bumps itemsCnt and selectedItem by one, which only works if their earlier values were right. I set both to 2 outright. For the temporary-items offset that gives curInd 0, which is the new boost. A test should select an item that sorting moves and check that the same item is still shown. It should also cover the first boost added to an empty list.